The watch status screen's busy animation misbehaves. When the fragment's view is destroyed, the dot animation keeps running against released views. Stopping and quickly restarting it can leave two animation loops running at once, so the dots stutter or fall out of step. Also, switching into the syncing state shows nothing until the first progress update arrives. The animation should stop cleanly, only one loop should ever run, and syncing should show its display straight away.

Right now `BusyIndicator` starts a background thread guarded by `running` and `lock`. That thread loops `while (running)` and posts dot animations through `activity.runOnUiThread`. `stop()` probably just clears `running`. If `start()` is called again before the old thread wakes and rechecks the flag, the old thread sees `running` true again and carries on alongside the new one. Then two loops post restarts of the same dots. I'll create a fresh token object per start, store it in `currentRun` while holding the lock, and have each thread loop only while its own token is still current. A stale thread then exits on its next check, whatever `running` says. Interrupting or joining the old thread would need me to keep a reference to it and handle blocking on the UI thread. The token is smaller and stays inside the existing lock pattern.

Separately, `onDestroyView` nulls `rootView` but never stops the indicator. Its thread keeps posting work that touches views that are gone, so I'll call `busyIndicator.stop()` there. I still need to check that `busyIndicator` can't be null at that point. In `updateUi`, the SYNCING branch hides the details button but leaves the image and text to `showSyncProgress`, which only runs on progress events. Calling `showSyncProgress(null)` when the state is entered probably draws the initial syncing view; I should confirm it handles null.

Tests should pin down three things. First, stop followed immediately by start leaves exactly one active loop. Second, no UI posts happen after `onDestroyView`. Third, entering SYNCING renders the sync display before any progress arrives.